The player state listener sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes it hard to check that the loading spinner, thumbnail and player view switch correctly when playback starts, buffers or ends. The same cleanup is happening across other listeners and runnables in the project. This file should say what it means in the same readable way, with exactly the same on-screen behaviour as today.

Right now PlayerStateListener toggles three views on the owning PostViewHolder2: loadingView, thumbnailView and playerView. It does this in a few places. Two of them are a shared "playback is ready" sequence, which hides the loading view with 8, makes the thumbnail invisible with 4 and shows the player with 0. There is also a state branch where state 2 shows the loading view with 0. Another branch hides it with 8, and otherwise the ready sequence runs. The numbers are correct Android constants, but nothing in the code says so. Other files in this sweep even needed comments like "0 is VISIBLE and 8 is GONE" to make sense.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour does not change. I'm not pulling the repeated ready sequence into a helper, even though it shows up several times. That would be a structural change in a pass that is meant to be purely about readability. The null checks and early returns stay exactly as they are.

The state comparison, state == 2, also deserves a named constant, probably a Player.STATE_* value. But I'm leaving it alone in this pass and keeping the scope to visibility calls. View is already used as a type in this file, so it is presumably imported already; I'll confirm the import rather than assume. Other files in the sweep get the same treatment, and some lose the comments that only decoded the numbers. No new test is really needed. If one exists, it should confirm that after a ready event the loading view is GONE, the thumbnail is INVISIBLE (so it keeps its layout space) and the player is VISIBLE.